On the activity score screen, pressing back at the root (no category open) does not leave the screen. The press keeps returning to the screen's own back handling instead of reaching the navigation pop. Back should first close the "my fast-track areas" category, then return to home.

In RideHistoryContent the BackHandler is always enabled. When more than one destination is on the stack, it calls model.popDestination(). At the root it calls onBack(). The comments say onBack hands the press to the activity's onBackPressedDispatcher. Because the handler is still registered and enabled, the dispatcher gives the press straight back to it, so it loops and never reaches the fragment's pop. My fix is to enable the BackHandler only while destinations.size > 1, and to pop the category in that case. At the root the handler is disabled, so the dispatcher's next callback, probably the navigation back, takes over. I prefer this to special-casing onBack, which would still route through the same dispatcher. The KDoc needs updating to match.

In ActivityScoreScreenTest, after opening MyFastTrackAreas, the test should press back once and assert one destination remains. It should then press back again and wait until the NavHostFragment's controller leaves activityScoreFragment. Finally it should assert the current destination is home_label.